Nothing can get a TaskUpdateUseCase from Koin today. Injecting it as its interface fails because the domain module never binds that interface. Screens that update tasks need this binding so they depend on the use-case interface, not on a concrete class.

tasksDomainModule binds many task use cases. Some go through shared definitions like TaskStoreDefinition, some through AuthDefinition casts, and GetTasksToJustifyUseCase is built directly as a factory. TaskUpdateUseCase has no binding at all. Koin probably has a way to build TaskUpdateUseCaseImpl somewhere else in the graph. I'll resolve the interface by delegating to get<TaskUpdateUseCaseImpl>() rather than constructing the impl here, because the impl's constructor dependencies can then stay wherever they are already wired. I'm making it a single so every caller shares one instance. That instance comes from the impl's own definition, so if that definition turns out to be a factory, the single still pins one instance per Koin context.

The catch is that the impl has to be resolvable in whatever module set the app loads. The coreDataModule is also being widened to include app.di6.dataModule and di.BaseModule, and SessionProvider and TaskCategory are leaving DataModuleDefinition. I still need to check that the impl and its dependencies land in the loaded graph. A Koin module check or a test that resolves TaskUpdateUseCase from the full module list should confirm the interface resolves and returns the same instance on repeated gets.